Several call-control and media-processor method parameters have misleading names. DialTerminal's second argument is called terminalId though it holds the address to dial. SetCallSettings's second argument is called callId though it carries the setting value. The server threads take a "chargerName". Renaming these to match what they hold prevents callers from passing the wrong data.

In the implementation, DialTerminal passes its second string straight into callCtrl.dialTerminal next to the transformed address type, so the string is the dial address. Calling it terminalId, and calling the AddressType parameter address, reads as if an ID goes in. SetCallSettings forwards its string to callCtrl.SetCallSettings as the setting's value, not a call identifier. I rename the parameters to address/addressType and value and keep the forwarding calls as they are. Java parameter names are not part of the signature, so callers keep working and behaviour stays the same.

I make the same renames in the CallControl interface, which carries no javadoc @param tags on these methods, so the two stay consistent. That includes the SendDTMFKey and GetMediaStatistics parameters in MediaProcessorNotification and the server constructors' chargerName → name. Any skeletons or stubs that name these arguments probably need a look too. Since nothing changes at runtime, a test only needs to confirm the address and value strings still reach callCtrl unchanged.